When a table is dropped onto the work area and its database can't be reached, or the column query fails, nothing tells the user what went wrong. The table is still linked into the diagram with missing or partial fields, and the insert still reports success. I want such a failure to show the error and leave the diagram without that table.

Today `insertarTabla` opens a `conexion` with the host and port of the named connection and the leaf's database, user and password. It then goes straight to `conx.getConn().prepareStatement(...)`. The catch for `SQLException` only prints "Area de trabajo" to the console. Execution then falls through to the code below, which links the new table even if it holds only the fields read before the failure. `seguir` stays true, so the method reports success. When the connection itself fails, `getConn()` probably comes back null and the call becomes a NullPointerException, which that catch never sees.

I'll check `getConn()` right after `conectar`. If it is null, I throw a `SQLException` carrying `conx.getMensaje()`, so connection failures and query failures go through one handler. That handler shows the message in a `JOptionPane` and returns false, which skips the linking step. I prefer an early return over setting `seguir` to false, because I'm not sure the linking code checks `seguir`. The `finally` block still runs, so I need to confirm it copes with a connection that never opened. The comments on the return value should now say true means linked.

A test should point a leaf at a database that doesn't exist. It should assert that `insertarTabla` returns false, that a message naming that database appears, and that the table count doesn't change.